The email support screen's binding exposes the email text field as `nameInput`. That name is misleading, because the field holds the user's email address, and it doesn't match the "emailAdr" label used in logging. The field should be named after what it holds, so callers reading it make sense.

In EditorBaseBinding the first TextInputEditText is stored as `nameInput`. EmailSupportFragment's helpers, though, treat it as the email address. The text watcher reads it to save the entered value, and the focus listener checks whether its trimmed text is empty before it opens the account picker. The focus listener already logs "emailAdr focused". So the field name is the problem, not the behavior. I'm renaming the public field to `emailAdr` and keeping the constructor parameter as is, so whatever constructs the binding doesn't need to change. Only the field assignment changes.

Because the field is public, every reader has to follow the rename. EmailTextWatcher and EmailFocusListener both need to move from `nameInput` to `emailAdr`. Any other references probably need a project-wide search. The separate `emailInput` field stays, which is a little confusing, but it isn't part of this rename. I'm also cleaning up SearchBaseBinding's field names in the same pass. Nothing should behave differently, so the real check is that the project compiles and the email screen still saves input and opens the picker when the field is empty.